ImagesActivity sets the window's rotationAnimation to a bare -1. That hides what the value means and leaves it unclear whether it is valid. The window should keep the same rotation behaviour, with the setting written so readers can see its intent and lint stops flagging it.

In onCreate, ImagesActivity copies window.attributes, sets rotationAnimation to the literal -1, and writes the attributes back to the window. The field is meant to take one of the WindowManager.LayoutParams rotation animation constants. A raw -1 says nothing about which one, and it probably draws a lint warning about an unexpected value. ROTATION_ANIMATION_UNSPECIFIED is defined as -1, so switching to that constant keeps the runtime behaviour exactly the same while saying what the code intends.

I considered picking a specific animation such as crossfade or jumpcut, but that would change how rotation looks in the image viewer, and nothing asks for that. Using the constant means adding an import for android.view.WindowManager. The read-modify-write of window.attributes stays as it is. No test is really needed beyond checking that the window's rotationAnimation still reads -1 after onCreate.